VarBean leaks file handles. When writeToFile or readFromFile fails partway, the disk stream is never closed. Reading a bean whose stored value is null also keeps whatever value the bean held before. Files should always be released, and reading a null should leave the value null.

Right now writeToFile opens an OutStreamDisk, calls writeToStream, then calls close. readFromFile does the same with InStreamDisk and readFromStream. A comment even admits that an exception skips close(). So any failure during serialization leaves the file open, which can hold locks or use up descriptors. I'll wrap the write and read calls in try/finally so close always runs. The exception still propagates to the caller, so error behaviour is unchanged. The ResultSetPrinter statement is getting the same treatment. I also need to check whether close itself can throw and hide the original error. If it can, the first failure is lost, but the handle release matters more here.

Separately, readFromStream only assigns var when varType is not VarTypeDesk.TYPE_NULL. On a null marker, the old var survives. That matters when a bean is reused, because readFromFile calls clear() first but a direct readFromStream call does not. Adding an else branch that sets var to null fixes it. Tests should cover three things: reading a null into a populated bean yields null, and a failing write or read still closes the stream.